The message document-attachment row binding does not fit how the message attachment list uses it. It imports Attachment from the wrong package. It exposes none of the names the list code reads: the time, the options button, the model, and the leading body text. It also cannot be inflated directly. The list should compile against it and inflate it cleanly.

Right now MessageCardBinding imports Attachment from the attachments package, but the model used across these bindings now lives in models. That makes setModel's parameter type mismatch what callers pass. Beyond that, the class only offers its public view fields, such as timeView, optionsButton and subjectView, plus the mmodel field. The attachment list code reads them under other names: getTimestamp, getBOptions, getModel and getLeadingBody. Its sibling bindings are getting the same treatment, so I want the names consistent across them.

I'd rather add thin getters that return the existing fields than rename the fields, which other generated or layout-bound code probably still references. I also add a static inflate that goes through DataBindingUtil with the message_document_attachment_list_item layout, the way the other bindings do. Getters simply return whatever was stored, null included. getModel returns mmodel, which stays null until setModel is called. A test should inflate the layout and confirm each getter returns the matching field, and confirm getModel reflects setModel. I still need to check that the subclass's setModel uses the new Attachment type.